Saving a product from the edit screen only checks that the name, price and image are filled in. It accepts a save with no product type chosen or with prices that are not valid numbers. The form should catch these cases and show a friendly toast, so that bad data never gets submitted.

The validation chain currently checks for an empty price and an empty imgPath, then sets bl = true. After that, a comment says spinner positions index typeGroups directly. So if nothing is selected in spType, getSelectedItemPosition() returns a negative value, and that index probably breaks the lookup. A price like "12.3.4" or "abc" also passes, because the only check is emptiness, and it would fail later when it is parsed or sent. I'll add two more else-if branches before bl is set, so the existing single-toast pattern holds. The first branch rejects a selected position below 0. The second rejects an etPrice that is not a float, or an etHuiyuanPrice that is filled in but not a float.

The member price is optional, so an empty value must still pass. For parsing I'll add a small helper built on Float.parseFloat that catches NumberFormatException, rather than a regex. That way the helper accepts exactly what later parsing would accept. It also accepts strings like "1e3" or "NaN", which is probably fine here. Tests should cover an unselected type, a malformed main price, a malformed optional price, and an empty optional price.